The device id lookup still depends on the old top-level store helpers and the old guid key, both of which are being replaced. It needs to read and write the same two preference files through the app's shared per-file store instances, and keep the same fallback order, so existing installs keep their device id.

Right now DeviceManager takes primaryStore and secondaryStore from the datastore package and reads App.guidKey. Under the mutex it returns a non-empty id from the primary store. If there is none, it takes a non-empty id from the secondary store or makes a fresh UUID, then writes that id to the primary store only. App's companion now defines GUID_KEY with stringPreferencesKey, and the old PreferenceKey type is gone. The stores now come from PreferenceDataStores, which keeps one DataStore per file path. That matters because DataStore breaks if two instances open the same file.

To keep the body of DeviceManager as it is, I import provideBillingDataStore as primaryStore and provideDataStore as secondaryStore. These map to "app_preferences" and "user_preferences". I still need to check that those are the files the old helpers used, or old ids will not be found. The empty-string-is-missing rule stays, and the secondary store is still never written. A test should cover three cases: a primary id wins; an empty primary falls back to the secondary id and copies it to the primary; when both are empty, a new UUID is saved and returned the same way on the next call.